When a pull-to-refresh on a paged list fails, the old rows stay on screen but the adapter still believes it is on page 1. The next "load more" then asks for page 2 again, not the page after the rows actually shown, so users get duplicate or missing items. A failed refresh should leave paging exactly where it was before the refresh began. Also, completing a pull refresh assumes the list view is always a pull-to-refresh list and should not break when it is not.

Right now, starting a pull refresh sets mCurrentPage to 1 before calling doRequest(mUrl). The old rows stay visible until the reply comes in, and appendData's STATUS_PULL_LOADING branch clears them with reset() and sets the page back to 1. On failure, notifyRequestError only switches the status back to STATUS_PENDDING. It shows no error view and leaves the page at 1. So after a failed refresh the screen shows rows up to some page N while the adapter thinks it is on page 1. The following load-more then fetches the wrong page and appends it under data that is already there.

My fix is to save the page in a private field just before forcing it to 1, and to restore it in the pull-loading branch of notifyRequestError before going back to PENDDING. I could instead wait and set the page to 1 only when the refresh succeeds. But doRequest probably builds its request from mCurrentPage, so the value has to be 1 while the request goes out. Saving and restoring keeps that behaviour. The success path stays the same, because appendData still resets and sets the page to 1. The new field starts at 0, the same as mCurrentPage.

In the same branch of appendData, the cast to PullToRefreshListView is done without a check. I'll guard it with an instanceof test so a plain list view doesn't throw, and reset() still runs either way. A test should load a few pages, start a pull refresh, fail it, and check that mCurrentPage is back to its earlier value and that the next load-more asks for the page after it. It should also check that a successful refresh still leaves the page at 1.